The exercise result screen's binding class has fallen out of step with its layout, its base class and its view model. It still refers to views and an included layout by old names (backButton, iconImage, titleText, listItemLayout) and reads a close command the view model no longer exposes under that name. As a result the screen does not build or does not wire up. The wanted outcome is a result screen where the back button triggers the view model's back command, share still works, and the included layouts receive the view model and lifecycle owner. Nothing else about the screen's behaviour should change.

Right now ExerciseResultBinding clears tags on backButton, iconImage, titleText and shareButton. It registers infoItemLayout and listItemLayout as contained bindings and takes rootLayout from bindings[1]. In executeBindings, when the dirty mask 12 is hit (viewModel changed or rebind all), it reads viewModel.closeCommand and viewModel.shareCommand. It attaches the first to backButton through BindingCommandAdapter.onClickCommand. It hands the view model to infoItemLayout.setTopViewModel and listItemLayout.setBottomViewModel. hasPendingBindings, invalidateAll and setLifecycleOwner all fan out to the two includes.

The problem is naming. The layout ids behind these fields have been renamed, so ExerciseResultBindingBase probably now exposes ivBack, coordinatorLayout, nestedScrollView and includeBmi instead of backButton, iconImage, titleText and listItemLayout. The view model's command is now backCommand rather than closeCommand. Sibling bindings are going through the same kind of rename: ActionListActivityBinding, ExerciseBinding and TrainningFragmentBinding all move to id-based field names, though ExerciseBinding keeps numberInclude and exitInclude. So this is one consistent sweep, not a one-off.

I'll follow the new names everywhere rather than adding aliases or keeping old field names in the base class. Aliases would leave two names for the same view and drift again at the next layout edit. Concretely: ivBack takes the back button's tag clearing and click binding; includeBmi replaces listItemLayout in every fan-out call and still gets setBottomViewModel; the read switches to viewModel.backCommand. The local variable can keep the name viewModelCloseCommand, since only its source changes. Clearing tags on coordinatorLayout and nestedScrollView in place of iconImage and titleText probably reflects which views carry binding tags in the layout now. I still need to check that against the XML, along with the bindings[] index each base-class field is cast from.

Edge cases stay as they are. A null viewModel still leaves both commands null, and null is still passed to both includes and to onClickCommand. executeBindingsOn still runs on both includes every pass, because they track their own flags. rootLayout stays at bindings[1] with the coordinator at index 0. The mask value 12 is untouched. The remaining callers need a look: any fragment or activity that touches binding.backButton, binding.listItemLayout or the view model's closeCommand has to move to the new names in the same step.

A test should check that clicking ivBack runs the view model's backCommand and clicking shareButton runs shareCommand. It should check that after setting the view model, both infoItemLayout and includeBmi received it. It should check that a pending change inside includeBmi makes hasPendingBindings return true, and that setLifecycleOwner reaches includeBmi.